The GsonRequest class does not compile. It uses Volley's Request, Response and HttpHeaderParser without importing them. It calls JSON logging and parsing helpers that no longer exist under the names it uses. Its parse failures are wrapped in an unresolvable error type `k`. It also marks getHeaders final, which blocks subclasses from supplying their own headers. The class needs to build again and keep its current parsing behaviour.

Right now parseNetworkResponse decodes the body using the charset from HttpHeaderParser.parseCharset, logs it, parses it with Gson, and casts the result to ServerResponse to decide success or failure. Any exception in decoding, parsing or the cast ends up in a catch block that returns Response.error(new k(e)). The meaning of `k` is unclear. Given the intent, "failures in decoding, parsing or the ServerResponse cast", Volley's ParseError is the right type, so I use that. The file also lacks the Volley imports, so I add com.android.volley.* and HttpHeaderParser. The logging and parsing calls go through JsonMapper. VolleyApiClient's request logging now routes through ApiUtils.log, so I point GsonRequest at ApiUtils.logResponse and ApiUtils.parseResponse. I still need to check that those two methods exist with matching signatures. They should keep the same behaviour.

I drop final from getHeaders so subclasses can override header handling; it still returns the stored headers map. The success rule stays unchanged: a null result counts as success whatever the error code, while a non-null result means failure when it is ERROR or KO or the error code is positive. A test should feed malformed JSON and confirm the result is a ParseError. It should also feed a valid ServerResponse with a null result and confirm it counts as success.